When a customer saves the additional-details sheet and the server refuses the save, or sends back an answer the app cannot read, the loading dialog should not hang. The wait has to end and the sheet has to stay open so the customer can try again. A UI test should fail if this breaks, for both kinds of failure. Other screens' save paths have the same gap and are being covered alongside.

Today this test class has one test, completeMissingProfileDetails. It signs in a customer, opens MainActivity, waits for the sheet and checks the update button starts disabled. It then fills in country, birthday and gender, taps update_button, and checks that the sheet closes and that the profile holds the saved values. Nothing covers a save that fails. What happens then is decided by the app code behind the sheet, which I still need to look at. The probable risk is that an error or a body that can't be parsed never reaches the callback that dismisses the progress dialog, so the spinner stays up for good.

Rather than repeat the form-filling, I'll move the launch and the field entry into a private fillMissingDetails helper. The existing test calls it and then keeps its own save and assertions. A new test, failedSaveStopsLoading, signs in a customer and fills the form. Then, for each reply in serverDown and unreadable, it wraps the tap on update_button in failing("PATCH", "idealz", "dw/shop/v20_4/customers/{customer_id}", reply). It waits until progress_dialog_text_view disappears and asserts the sheet still shows. Looping both replies on the same sheet also checks that the wait ends again, and the sheet stays, on a second try after the first failure. The same pattern applies to the address forms and the thank-you page, and their app-side error paths need the same look.